The events list in DownloadRulesTest is a plain ArrayList. It is filled by onEvent and read by the test assertions. If events arrive from a thread other than the one running the assertions, the test can become flaky or fail with concurrent modification errors. Recording and reading events needs to be reliable across threads.

DownloadRulesTest collects every event delivered to onEvent into a shared field, events, which today is an ArrayList. The download engine probably posts some events from worker threads. Meanwhile the test thread reads and iterates the list in assertEquals and assertNull checks. ArrayList is not thread-safe, so a concurrent add during a read or iteration can throw ConcurrentModificationException, or it can leave a stale view. That makes the rules tests nondeterministic.

I'm replacing the list with a CopyOnWriteArrayList. Each add copies the backing array, and each iteration works on a snapshot, so reads never throw and writes from any thread become visible. The field stays typed as List, so no call sites change. Wrapping the list with Collections.synchronizedList would still need manual locking around iteration, and here the cost of copying is trivial because there are only a few events. The existing tests should keep passing, and repeated runs should stop intermittently failing.